In several order actions on this fragment base class, a failure to build the request leaves the screen stuck behind the loading indicator. Fetching an order list, rejecting a single item, and the reason-based order action each show the loader and then, if the request body comes back null, return with only a toast. The loader is never dismissed. Users are left with a spinner they cannot clear. On every early exit the loader should be hidden and the error message still shown, and the doc comments should state this.

Each of these methods turns the loader on before it builds its request. It then checks whether the built response is null. In getOrderList that early return only shows a Toast, and in processSingleOrder and the third method, which takes mainReason and subReason, it only calls activity.showToast. The paths that reach the network hide the loader elsewhere, so the null branch is the one path that leaves it visible. The getOrderList and processSingleOrder comments even record this as current behaviour.

The fix that matches the file is to call setLoading(false, 6) in each null branch before the toast. That is the same call and argument used around these methods, so the behaviour lines up with the network paths. I considered wrapping the whole body in a finally that hides the loader. I rejected it because the success path probably hides the loader inside an asynchronous callback, and a finally would hide it too early. Making the null branch match is the narrow and correct change. I still need to check that nothing else in these branches, such as a disabled button, needs restoring too.

The comments on getOrderList and processSingleOrder have to change so they say the loader is hidden on a null request. For testing, I would force the request builder to return null for each of the three methods. The test should assert that setLoading is called with false after it was called with true, and that the toast text is still shown. It should also check that no network call is made.